Settings and Support are built into the app but never reach users, because they are left out of the registered features list in `Features`. They should be registered and appear again alongside the other features, while Growth stays disabled for now.

Right now the `Features` object builds its list of registered features from imports in the same file, and Settings and Support are commented out in two places: the import of `SettingsFeature` and `SupportFeature`, and their entries between `FinanceFeature` and `CallsFeature`. Whatever iterates that list therefore never sees them. `GrowthFeature` is also commented out, and it stays that way; only these two come back. I keep them in the same slot they were commented out of, so the order relative to `FinanceFeature` and `CallsFeature` is preserved in case anything depends on list order, such as navigation tabs or init order.

Both the import and the list entry have to be uncommented together. If I do only one, I get either an unresolved reference or an unused import. I still need to check that both feature objects compile against the current feature interface, since they have been out of the build path. A test should assert that the registered list contains Settings and Support, does not contain Growth, and holds each feature exactly once.